When the camera widget is set to an app that has since been uninstalled, or that has no launcher activity, tapping it does nothing. There is no message and the stale choice stays saved. Such a tap should act like any other "app not found" case: show the not-found toast and clear the saved camera app, so the next tap opens the default camera.

Right now the click handler runs the resolution check only inside a `?.let` on the result of `getLaunchIntentForPackage(packageName)`. That call returns null for an uninstalled package or one without a launcher activity. In that case the whole block is skipped: no launch, no toast, and `cameraWidgetVM.setCameraAppPackage(null)` is never called. The null-intent case is probably the most common way a chosen camera app goes missing, yet it is the one case that never resets. I want null to count as not found. So I'll store the intent in a local and test `intent != null && appUtils.isIntentResolved(context, intent)`. The existing else branch then covers both the null case and the unresolved case, with the same ordering: clear the selection, then show the toast. Keeping a `?.let` and adding a separate null branch would duplicate that reset code for no gain.

The clock, message, dialer and calendar widgets have the same pattern, so I'm fixing them the same way, keeping the behaviour consistent across widgets. A test should stub `getLaunchIntentForPackage` to return null and check two things: the camera package is set to null and `launchIntent` is not called. It should also check that a resolvable intent still launches and leaves the selection as it was.